Notes made while reading a local file never come back. They seem to save fine, but when the chapter is reopened or the page redrawn, no highlights appear and tapping the text finds no note. Local-file notes should reload and show just like notes in library books.

Right now loadNotes filters with "book_id = ? AND chapter_id = ?" and binds String.valueOf(bookId) and String.valueOf(chapterId). For a local file both ids are null, so the arguments become the text "null". A note from a local file is stored with NULL in both columns, and in SQL `NULL = 'null'` is never true. So those rows are never returned.

I don't want to split the query into an IS NULL branch for null ids, because that would mean building a different where clause for each call. Instead I'll wrap each column in ifnull(col, 'null'). Then a NULL column compares equal to the text that String.valueOf already produces. The javadoc will say that local notes match as "null". The edge case to accept: a real book whose id is literally the string "null" would also match these rows, which is probably acceptable. A test should save a note with null ids and check that loadNotes(null, null) returns it in begin_location order. It should also check that notes with real ids still load only under their own book and chapter.